The carfleet dashboard lists and the carfleet history list choose their event ordering with bare integers passed to setOrderBy. A reader cannot tell from the code that 0 means date order and 1 means reverse date order without digging into the filter class, and the comments have to say "order 1 against order 0". The ordering choices should be named where they are used, so the intent is obvious and a future change in the numbering cannot quietly break these screens.

The dashboard fragment builds three HRCarFleetHistoryEventsFilter instances. The deadlines filter runs from today to the range end and orders with 0. The events filter runs from the range start to today and orders with 1. The reservations filter orders with 0. The history list fragment gives a fresh default filter order 1, while a restored filter keeps the ordering it was saved with. The comment above the events filter explains the contrast only in terms of "order 1 against order 0". That shows the integers carry no meaning on their own. The meaning is date order for the upcoming lists and reverse date order for the past events.

I want named constants on the filter class, ORDER_BY_DATE and ORDER_BY_DATE_REVERSE, and every call site should use them. An enum would be more type-safe, but the ordering is probably stored as an int in saved or serialized filters. Changing the setter's type would spread the change into persistence and the filter UI. Constants keep the stored values and behaviour the same. The constants must equal exactly 0 and 1, or restored filters and the server query would shift. I'll check how the filter maps orderBy into its request before I fix those values.

I also rewrite the events comment so it talks about reverse date order against date order. Other places that set or read orderBy with literals probably exist, for example a filter settings screen, and they need a look too. Since behaviour should not change, a small test that pins ORDER_BY_DATE to 0 and ORDER_BY_DATE_REVERSE to 1 is the useful guard.